When the screen loading feature is stopped, the UI loading data it has already stored is left behind. Stopping should clear those stored UI loading rows, so stale screen loading records from a disabled or torn-down session are not kept or reported later.

The teardown block first calls resetUiTraces. It then takes the reporter held in milaTia, acts on it if it is not null, and sets milaTia to null. Last, it casts stopper to TaskDispatcher and calls handleBack. Any Throwable becomes a failure result through CoroutineUtils.createFailure, and the remaining steps are skipped. The name handleBack suggests the dispatcher's back-navigation handling, not removal of persisted data. So the stored UI loading rows probably survive the stop. That last step is the wrong call.

The dispatcher's d entry point, despite its unclear name, dispatches kind 10, and kind 10 clears the stored UI loading rows. I swap handleBack for d and keep everything else the same: the order of steps, the null check on the reporter, and the failure handling. I also update the step-order comment so it names the real final action. A test should stop the feature and then assert that the dispatcher gets the kind 10 clear rather than a back event, and that no UI loading rows remain. It should also check that an exception in an earlier step still means the clear is skipped and a failure result comes back.